When the device language uses non-Latin digits, such as Arabic or Persian, the date sent to load appointment slots comes out in those digits. The server then gets a date it cannot read, and no slots load. The request date must always be a plain yyyy-MM-dd string with ASCII digits, whatever the user's locale.

In AppointmentSlotPresenter, the slot request builds its date with SimpleDateFormat("yyyy-MM-dd") and no locale. That constructor falls back to the default locale, so on some locales the digits are localized even though the pattern is fixed. The comment states the request uses yyyy-MM-dd. Only the date on screen, in MM/dd/yyyy, is meant for the user and could follow locale rules. Passing Locale.US pins the output to ASCII digits. I prefer that to Locale.ROOT or to formatting by hand because it states the intent clearly and leaves the pattern alone. I need to import java.util.Locale.

The same issue comes up wherever a formatted date is stored or sent rather than shown. That includes the sobriety date in the sign-up fragment and the picker, the coaching birthday, and the relapse date at check-in. I should switch all of them to Locale.US too, including the ones that now use Locale.getDefault(). A test should set the default locale to one with non-Latin digits, such as ar or fa, then check that loadSlots receives a string with ASCII digits only.